The AP-camera pairing test in DeviceLinkTest fails even though the simulated device answers correctly. The result page's long progress animation advances the test clock past the provisioning timeout before the device can reply, so the page reports a timeout. The test should reliably reach the success state.

The test registers an AP-mode camera product, loads the models, builds BindResultActivity with setup(), and then waits for success. My reading of the failure is that the page starts a 480 s progress sweep as soon as it is shown. Under Robolectric the frame callbacks for that animation probably run to completion during setup(), and that moves the scheduler clock past the 60 s provisioning timeout. By the time the fake device could answer, the page has already timed out, so awaitSuccess never sees success.

I want a fix confined to the test, not a change to the page's timing. The simplest one is to pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is built, so animation frames stop driving the clock. I still need to check that Robolectric resets the paused flag between tests, so later tests are not affected. I also need to check that awaitSuccess moves forward on the looper rather than on frames. The test should then pin down that the bind reaches success within the timeout.